When a server's options are shown as a custom table on the right side of the console, choosing a different row does not update the console's tool bar. The tool bar should follow the chosen row, so Edit appears for a writeable option such as Server.AcceptsConnections and goes away again for a read-only one such as Server.StartTime. Today, users see actions that do not match the row they have picked.

Right now the row-selection listener in CustomTablePane does only one thing. When m_bPingServer is set and the workspace is a MainConsole, it calls checkIServerStatus once the selection stops adjusting. Nothing tells the console to rebuild its menu and tool bar, so the Edit button stays as it was when the view was shown. I will restructure the listener. It returns early when the selection is adjusting or the workspace is not a MainConsole. It keeps the ping under m_bPingServer. Then it calls updateMenuBar(true), but only when this pane sits inside the component of the console's current custom view, checked with SwingUtilities.isDescendingFrom. Without that check, a table that is not the shown view could change the tool bar while another view is on screen. I should look at whether updateMenuBar reads the selected rows from the shown custom view; I expect it does.

The test continues the existing read-only/writeable option scenario. It selects the server in the tree, makes the table the selected component of the view, and selects rows by their option name in column 1. After each selection it collects the actions of the buttons on the console's JToolBar. It checks that Edit is absent for StartTime, present for AcceptsConnections, and absent again when StartTime is selected afterwards, which proves the tool bar changes in both directions.